The MallActivityProductDetailsBinding class and the other layout binding classes implement an interface named a_2 and expose their root view through a method called h(). These names are unclear. Make them implement the standard androidx ViewBinding interface and expose the root through getRoot(), so the rest of the app can use them like ordinary view bindings.

Right now MallActivityProductDetailsBinding implements s.a_2 and overrides h(), which returns the ConstraintLayout rootView. The body is already what ViewBinding.getRoot() needs. Only the interface and the method name stand in the way. Any generic code written against androidx.viewbinding.ViewBinding cannot accept these classes, and callers have to know the unclear h() name. I am switching the import and implements clause to ViewBinding and renaming h() to getRoot(), keeping @Override and @NonNull. The covariant ConstraintLayout return type stays, since ViewBinding declares View.

The same edit has to go into every binding class that uses a_2: dialogs, items and activities, including ItemBookZoneBinding, whose root field is zoneRoot. Every caller of h() on these bindings, and any code typed against a_2, probably needs updating too. I should search the whole project for both. The viewbinding artifact must also be on the classpath. A test should check that each inflated binding is an instance of ViewBinding and that getRoot() returns the inflated root ConstraintLayout.